Clean up the retry handling in the interstitial ad class. The counter that tracks reload attempts when a show is requested but the ad is not ready is called `retryAttempt22`, which says nothing about its purpose and is easy to confuse with `retryAttempt`, the load-failure counter. The scheduling code also has some clutter. The wanted result is code that is easier to read and maintain, with retry timing and reset behaviour exactly as they are today.

The class keeps two counters. `retryAttempt` goes up in `onAdLoadFailed` and drives a reload delay of `Math.min(4, retryAttempt)` seconds. The second counter goes up in the show path's else branch, when the ad is not ready. There it schedules `interstitialAd.loadAd()` after `Math.min(3, counter)` seconds and then increments. Both counters go back to zero in `onAdLoaded`. I'm renaming the second one `showRetryAttempt` so the name says it belongs to the show path. I rename every use and change none of the logic, so the order stays the same: the delay is computed from the old value and the counter is incremented after the post. The first not-ready retry therefore still has zero delay.

I also drop two small bits of noise. The `(long)` cast goes because `Math.min` on two ints returns an int, which widens to long automatically for `TimeUnit.SECONDS.toMillis`. The `Handler` local that is used only once goes, and I call `new Handler().postDelayed` directly. Both Handlers still use the no-arg constructor, so they bind to the current thread's looper as before. I leave the caps of 4 and 3 alone, even though pulling them into shared constants is tempting, because this is meant as a cleanup only. A quick check should confirm that the two delay sequences and the reset on load are the same after the change. It's also worth a search to make sure no other code refers to the old field name.